The sort popup window in the market screen sets its transparent background with a raw hex literal, which hides the intent from readers. Make the transparent background read as obviously transparent, keeping the popup's look and its dismiss-on-outside-touch behaviour exactly as they are.

In the SortPopWindow constructor, the PopupWindow is built as wrap-content and focusable, with setOutsideTouchable(true), and then given a ColorDrawable made from the literal 0x00000000. That literal is a fully transparent ARGB int. The only thing it says is "some colour value", so a reader has to decode the hex to see that the background is meant to be invisible. On PopupWindow the background drawable also matters for dismissing on outside touch, so the line is worth keeping clear.

Color.TRANSPARENT is the same int value, so I swap the literal for that named constant and add the android.graphics.Color import. I keep the ColorDrawable instead of passing null, because dropping the drawable could change how outside touches behave. Since the value is identical, behaviour does not change and nothing else needs to move. A test, if any, only needs to check that the popup still dismisses when the user taps outside it.